When several apps send batches to the compute service at the same time, the service can hang. With nine batches in flight, each split into chunks, no batch completes and callers wait forever. Separately, the id that submitBatch returns differs from the request_id inside the result JSON, so a caller with several batches outstanding cannot match results to submissions. Every concurrent batch should finish. The id returned by submitBatch, the requestId passed to the callback, and the request_id in the result should all be the same value. Tests should cover both.

ComputeEngine runs everything on one fixed pool of eight threads: the top-level submitAsync tasks and the chunk tasks that the local and combined routes start. A top-level task blocks while it waits for its chunks. Once eight submits are running, all eight threads are waiting on chunks that sit in the queue with no free thread to run them, so nothing progresses. A ninth batch only adds more queued work. The result also gets its request_id from a fresh UUID.randomUUID() at the end of submitAsync, so it cannot equal the id the service already handed back.

For the hang, I could make the pool larger, but any fixed size fails once enough batches arrive together. I could also give chunks their own executor, but that adds a second pool to size and manage. A ForkJoinPool with parallelism 8 can add a spare thread when a worker blocks waiting, which fits this nested-wait pattern. I keep the thread names and daemon flag through the worker factory. For the id, submitAsync takes a requestId parameter whose default is still a random UUID and writes that value into the result. The service probably needs to create the id once and pass it both to the callback and into submitAsync. I still need to check how it builds that id today.

In the test, the shared batch helper should record the id that submitBatch returns and assert that onResult receives the same id and that the JSON's request_id matches it. That way the existing bridge and on-phone tests also check it. A new test uses Bridge.none and fires nine submits of four jobs each through one callback. It collects results by requestId and requires all nine to arrive within 30 seconds, each with a results array of length 4.